The core reader class in pelsaTra.vReader is called pelsaTra_2. That name says nothing about what the class does and breaks Java naming conventions, which makes the code harder to read and search. It should get a descriptive, properly capitalized name. Every caller across the app should use the new name, with no change in behaviour.

In this component, runChildComponent constructs the reader class and calls componentDidLoad on it. runChildComponentSearchResult constructs it the same way and calls componentDidLoadWithSearchResult. Many other classes reach the same class through getInstance(). These include the activities that read bookName_, component.componentPath, and launchDocumentWithId, plus the calculator's OutputController. It is unclear what the "_2" suffix means. A name like PelsaTraReader is clearer, follows the usual capitalization, and still fits the package.

I want a pure rename and no wrapper or alias, because keeping the old name around would leave two names in use. That means updating every import and reference, including fully qualified uses like the one in SearchActivity. The class file and its declaration need renaming too, and I should check any manifest or reflection strings that may name it. Behaviour must not change. A build, plus a smoke test that loads a component and follows a search result, should be enough to confirm that.